The contest category adapter doesn't build against the current shared APIs. It overrides a user accessor under an old name, calls ItemClickSupport with a method and field name that no longer match, and builds its LinearLayoutManager without a Context. The nested contest lists inside each category should compile and keep working: the user is passed down, the rows lay out vertically, and taps are reported as before.

Right now ContestCategoryAdapter declares getUser() as its subclass hook and overrides it on the anonymous ContestListAdapter it builds for each category. ContestListAdapter now names that hook getUserModel() and calls it for every non-null team row. So the old override would no longer override anything, and the base method would throw. I'm renaming the hook here and in the anonymous subclass so the delegation chain stays intact. Any subclasses of ContestCategoryAdapter elsewhere that override getUser() probably need the same rename, and I still need to check them.

The other two breaks are mechanical. LinearLayoutManager needs a Context first, and the view holder's view.getContext() is the obvious choice, which matches what the sibling adapters use. ItemClickSupport is reached through addTo(...) with an onItemClickListener field in the other files, so I'm moving attachTo/itemClickListener over to match instead of adding an alias. The listener is still reattached on every bind. It still reports the category position read from the recycler's tag together with the child position. I'm not changing that behaviour. A test should check three things: the nested list gets a vertical layout manager, the overridden getUserModel() is the one that is reached, and a tap on a contest row calls notifyChildClicked with the tagged category position and the tapped child position.